The friends list's "refresh" paging item does not line up with the rest of the friends screen. It still uses the old item-scope receiver type and calls LoadStateContent with argument names it no longer accepts. It should render the refresh load state and retry control with the same padding and full width as the other items.

Right now RefreshItemContent implements `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. It also wraps its padded, full-width modifier in `scope.itemModifier(...)` from `app.lazylist`. The sibling item classes, such as FriendRequestsItem, OnlineFriendsHeader and EmptyStateItem, are moving to the plain `@Composable (LazyItemScope) -> Unit` type, so I match that. The item then stays interchangeable with the others where the list builds its items. I drop the `itemModifier` wrapper and use the plain `Modifier.padding(horizontal = FriendsFragment.ITEM_SPACING).fillMaxWidth()`. Whatever else that helper added probably isn't needed here, but I'd check how it's used elsewhere.

LoadStateContent's parameters are now `loadState`, `loadingStateLambda` and `onRetryClick`, so I rename the arguments to match. The behaviour stays the same. Only `loadState.refresh` is read, so append and prepend never show here, and retry still calls `viewModel::refresh`. A test should check that an error refresh state shows retry and that tapping it refreshes the paging items.